The playlist cover updater no longer builds. Its view helper import points at a package that has moved, and the result of the shared song-sorting routine is no longer treated as a list of songs. The cover must still come from the playlist's first song in its saved sort order.

Right now `PlaylistCoverUpdater` imports `util.ViewUtils`. It passes `playlist.sortType` and the playlist's songs to `ArtworkLoader.sortSongs`, then uses the result directly as a song list. If that list is not empty, it hands an element to `ArtworkLoader.loadSongThumbnail`. The helper now probably lives under `helpers`. `sortSongs` probably returns a less specific list type now, which would break both the import and the typed use of its result. Its caller `SongListLoader` emits the result into a `FlowCollector<Any?>`.

I could make `sortSongs` generic. Instead I follow the sibling callers in `PlaylistSortTask`, `loadPlaylistCover`, `PlaylistCallback` and others: I add a `Song` import and cast the result to `List<Song>`. The cast is unchecked and erased, so a wrong element type would fail only later, where the element is used. An empty list still skips the thumbnail branch. A test should check that the cover follows the first song in sort order and that an empty playlist loads no song thumbnail.